The engine picker, and other UI and color-space code, carry colors through a project-local `ColorValue` type, while the Compose UI code they sit beside works with `androidx.compose.ui.graphics.Color`. Having two names for the same packed color value makes the code harder to read and forces readers to check whether the two are interchangeable. I want every color in the engine picker to use the standard Compose `Color` type: the support-status tints, the selection fill and the edge color. Rendering must not change: the same tints, the 16% accent fill when selected, and alpha-only animation.

Today, when the engine picker builds its support badge, it wraps a long color in a `ColorValue`. That color is `secondaryColor` on the device branch, `theme.negative` for unsupported and `theme.positive` for supported. The wrapped color goes into a `Triple` with the icon and label, and is later cast back to `ColorValue` to read its `.value` into `tintValue`. The selectable cell builds its fill with `ColorValue.withAlpha(theme.accent, 0.16F)` when selected and alpha 0 when not. Its edge animates between `theme.accent` and `ColorValue.withAlpha(theme.accent, 0.0F)`. Nothing about this behaviour is wrong. The problem is only that the color type has a name of its own instead of the Compose one.

My plan is to import `androidx.compose.ui.graphics.Color` and use it wherever `ColorValue` appears in this file. That covers the three `new ...(...)` tints, the cast when unpacking `iconColorLabel.second`, and the `withAlpha` calls. I'm changing the type name and nothing else, so constructor arguments, alpha constants and animation labels all stay as they are. I'm not keeping an alias or a wrapper. The project would then still have two names for one thing, which is the confusion I'm trying to remove.

The `Triple` cast is the fragile part. Whatever type is stored in `second` must be exactly the type I cast back to, or it throws at runtime. All three branches and the read site have to change together. This file uses `withAlpha` as a static on the type and reads `.value` as a field, so the type I point to has to provide both. I expect it does, since other code will also read `((Color) ...).value`, but I still need to check that `withAlpha` resolves.

The same rename has to happen in the color-space contract. `ColorSpaceModel.convert` and `create`, and their implementations in `RgbColorSpace`, `LabColorSpace` and `SrgbColorSpace`, all move to `Color`. So do the lambda bodies in `LocalizedTextFactory` that cast their second argument, the unspecified-color lookups in `BackgroundElement` and `TypeVariant`, `ColorPickerDialog`, and `PanelContentLambda`. Every import has to be added as well, or the build fails. A test should check three things. The supported, unsupported and device branches must give tints equal to `theme.positive`, `theme.negative` and `secondaryColor`. The selected fill must be the accent at 0.16 alpha and the unselected fill the accent at 0 alpha. The edge must animate between the full accent and the accent at 0 alpha.